TaskList reads a shared value from DataObject through an oddly named static accessor, SessionKey(), while the other XML node classes are being moved onto one common getter. TaskList's encoding and decoding should read the value the same way, so the classes stay consistent and keep compiling against DataObject.

Today both TaskList.encodeXML(String namespace) and the static TaskList.decode(Node) start by fetching sessionKey from DataObject.SessionKey(). Alongside this, classes such as TimeStamp, TimeSource, Base64Binary, AttachmentItem, AttachmentMap, BasicOCSPResponse and SigningTaskItem are switching from getMode(), getFlowMarker() and getGuard() to DataObject.getSessionKey(). TaskList is the one holdout using a non-getter name. Keeping SessionKey() as an alias next to getSessionKey() would leave two entry points for the same value, so I would rather point TaskList at the common getter.

Only the source of the local sessionKey changes. Whatever the rest of each method does with that value, including when it is null, is left alone. I still need to search the project for any other callers of SessionKey() and check whether DataObject keeps declaring it. A test should run an encode/decode round trip for TaskList, once with the value null and once with it set, and check the output matches what it was before.